Two problems in the share flows. First, sharing an episode timestamp opens the share screen without its arguments, because the launcher stores them under a bundle key that does not match the args class the fragment reads. The screen then has no podcast, episode or position to work with. Second, the clip share window is in the wrong place. It starts two clip lengths before the current playback position and ends one clip length before it, so the moment the listener is actually at is left out. The clip should end at the current position and still stay inside the episode's bounds.

In the timestamp branch, ShareLauncher builds a ShareTimestampFragmentArgs but puts it in the bundle under "ShareEpisodeFragmentArgs". The receiving fragment probably looks for a key named after the args class, which is "ShareTimestampFragmentArgs", so the lookup fails. The fix is to use that key. I still need to check how the fragment reads its arguments, and whether anything else writes or reads the old key, before I assume renaming the key is enough.

In the clip branch, clipLength is fixed at 15 seconds. earliest is position minus twice clipLength, and that is clamped to zero. proposedEnd is the clamped value plus clipLength. end is proposedEnd capped at the episode duration, and the start is end minus clipLength. So at 100 s the clip covers 70 to 85 s, which misses the current moment completely. I'll make earliest position minus a single clipLength and keep the clamp-then-cap logic as it is. That gives 85 to 100 s at the 100 s example. Near the start, at 10 s played, earliest is −5 and clamps to 0, giving 0 to 15 s. Near the end the duration cap still holds. I would rather change one offset than rewrite the window logic, because the clamping already handles both edges. The inline comment's worked example has to be updated to match, or it will mislead the next reader.

Tests should check three things for the clip. At 100 s in a 3600 s episode the window is 85 to 100 s. A position under 15 s gives 0 to 15 s. A position near the end never goes past the duration. It's also worth checking what proposedStart does when the episode is shorter than the clip. For the timestamp path, a test should confirm that the dialog's arguments parcel can be read back under "ShareTimestampFragmentArgs".